HtmlImageParser turns HTML fragments into styled text through an unclear helper, ep825n.ePQUhLd.eJmFeyIK, which is hard to read and maintain. The text parts should go through the standard AndroidX HTML conversion instead, with the parser's output left unchanged.

HtmlImageParser splits content on image matches. For each text segment before an image it builds a SpannableStringBuilder, adds any `append` prefix on the first pass, and appends the HTML-converted segment. It then adds the bitmap decoded at 200×200. The trailing segment after the last match, and the whole content when there is no match, go through the same conversion. All three call sites pass flag 0 to ep825n.ePQUhLd.eJmFeyIK. Its signature, a string and a flag returning text, probably matches HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I should confirm that before replacing it.

I'll switch all three call sites to HtmlCompat.fromHtml(…, 0) and add the androidx.core.text import. I won't write a local wrapper, because the rest of the project is moving to the same AndroidX names. Segment boundaries, the `append` handling and lastStartIndex logic stay as they are. A test should check that bold or entity markup in the before, after and no-image paths produces the same spans and text as before.